Our SDK entry points do not agree on how they set up and look up SDKs. This class uses `servicelocator.SdkInitializer` and `ServiceLocator.resolve`. Other modules' `Sdks`/`ImSdks` classes use differently named packages and methods (`sdkcore`, `sdkloader`, `getService`, `get`). The whole project needs to move onto the shared component framework in `com.plugin.component`, so that initialization and lookup work the same way everywhere. Behaviour must stay as it is.

Right now `Sdks.init` calls `SdkInitializer.initialize(application)` and then assigns `serviceCacheSdk`, `serviceDebugSdk` and `serviceBaseSdk` through `ServiceLocator.resolve(...)!!`. `serviceConfigSdk` is resolved lazily the same way. Sibling entry classes use other locator packages with different method names. The project is standardising on `com.plugin.component`, where `ComponentManager.init(application)` does the setup and `SdkManager.getSdk(Class)` does the lookup. This class has to follow.

I keep the structure exactly as it is: the same `!!` assertions, the lazy delegate for `serviceConfigSdk`, and init running before the three lateinit assignments. That way, only the backing registry changes. I don't add null fallbacks here. Unlike the CC service in the other classes, none of these SDKs has an empty implementation. I should confirm that `SdkManager.getSdk` returns a nullable type, so the `!!` still compiles. I should also confirm that `ComponentManager.init` registers the cache, debug, base and config SDKs. If it doesn't, startup will crash.

The build files probably need the old `servicelocator` dependency swapped for the component framework. A test should call `Sdks.init` and assert that all four SDKs resolve to non-null instances. That includes the lazy `serviceConfigSdk`, which should be accessed after init.